Several test classes each carry their own copy of the main-looper wait helper, and the toast-text reader is duplicated too. The copies have drifted apart in timeouts, in when they idle the looper, and in how they report a timeout. Tests should share one consistent wait behaviour, so that timeouts and flakiness are handled the same everywhere.

In AccountTest the private waitFor runs up to 100 rounds of idling the main looper and sleeping 50 ms. It then idles once more and asserts the condition with a bare assertTrue, which gives no message. StartJobsTest, RecordingTest and FeedbackTest each have their own copies. These use different deadlines, sleeps and idle ordering. FeedbackTest's version declares InterruptedException and checks the condition before idling. RecordingTest's version allows 10 s. I want one package-level helper that all four classes use, with a 5 s default and an overload that takes milliseconds.

The loop has to idle and then evaluate the condition exactly once per round. Some conditions consume what they find, such as the toast readers, so calling them a second time for the final assert would break. On timeout the helper should fail with "timed out". RecordingTest keeps its longer waits by passing 10000 explicitly. The idle and firstText helpers belong in the same shared class. Once the local copies are gone, each class's now-unused imports must be dropped. Existing tests exercise the helper.